The view model that paints the cube's texture is hard to read in two places. The mirrored-stroke routine takes its side as a parameter named `_sides`, and it also builds a local named `sides`, so the two look almost the same. The bucket fill keeps the face's width and height in locals called `parX` and `parY`, which say nothing about what they hold. I want these names to say what they mean: the side the user touched, and the face's width and height. Painting must work exactly as it does today.

Right now `connectParts` receives the touched side as `_sides`. Inside the loop over `pairList` it works out a separate `sides` value. When the input is `Sides.RIGHT` it takes the mirrored side. A branch I can't fully read yields `Sides.RIGHT`, and the `else` branch passes the input through unchanged. The only difference between the input and the result is a leading underscore, so it is easy to use the wrong one. In Kotlin a leading underscore also hints at a private backing field or a value that is ignored, and this one is neither. I'll name the parameter `touchedSide`. That makes it clearly the raw input, and `sides` stays the side after mirroring.

In the bucket fill, `parX` and `parY` are the `.first` and `.second` of `PartsCoordinator.getPartSize(parts, sides)`. The x neighbour checks compare against `startX + parX - 1` and the y neighbour checks against `startY + parY - 1`. So they are the face's width and height, and `partWidth` and `partHeight` say that directly. The comment above the checks spells out the face rectangle with the same names, so it has to change with them or it will describe variables that no longer exist.

I thought about doing more. I could make one call to `getPartSize` and destructure the result, or pull the four almost identical neighbour blocks into a helper. The first is a small improvement, but this job is about names. I'll keep the two calls as they are, so every comparison and bound stays the same and only the identifiers differ. That way the reviewer has nothing to check beyond a rename.

I need to be careful with the comparisons. Each check must keep exactly its current form: `x + 1 < bitmap.width`, `x - 1 >= 0`, the `>= startX` and `>= startY` lower bounds, and the `- 1` on the upper bound. Changing any of them could let the fill spill onto a neighbouring face. `connectParts` is `internal`. If a caller elsewhere in the module passes the argument by name (`_sides = ...`), that call will break and must be updated. I still need to search for named-argument uses. Positional calls are not affected.

Behaviour should not change at all, so the tests only need to hold what already happens. A fill started inside a face must stop at that face's rectangle. In `connectParts`, a stroke on `Sides.RIGHT` must land on the mirrored side of the paired part, and other sides must pass straight through. If those tests already exist, they should pass without any edits.